The local detail list adapter loads each column's picture through Glide calls with unclear one-letter names (w, u, g, W, c, A0, and h.e). Nobody can read or maintain them, and they may not build against Glide. The load should use Glide's ordinary calls and keep the placeholder, cropping and disk caching.

In onBindViewHolder, when getItemViewType(position) is 0, the adapter loads newColumn.imgUrl into localViewHolder.PImg. The chain is w, u, g(h.e), W(R.drawable.holder_big_169), c() and A0, with an import from com.bumptech.glide.load.engine.h. From their positions these read as with, load, diskCacheStrategy, placeholder, centerCrop and into. What h.e means is unclear, so I pick DiskCacheStrategy.AUTOMATIC and swap the import for DiskCacheStrategy. The same pattern (w/u/g/W/c/A0, with h.e or DiskCacheStrategy.e) is being turned into the named Glide calls with AUTOMATIC in LocalAdapter, LocalHomeGridAdapter and LocalGridAdapter, and the W/c calls with DiskCacheStrategy.e likewise in the Tv adapters, so this one should match them.

I keep the same placeholder drawable, the centerCrop and the same target view, so nothing visible should change. A blank imgUrl still goes straight to load here, with no isBlank guard like LocalAdapter has, and I leave that as is. Other Glide calls in the project may use the same short names and still need a look. The check is that the file compiles and that a type-0 row shows the placeholder and then the cropped image.